The main screen's player sheet never shows what is playing. The root currently places a placeholder screen named "playerSheet" with only the sheet state, so the sheet body stays blank. When the bound player service has a current song, the sheet should show the player view for it. That view should include the song's texts, its playing state, and its position and duration. When nothing is loaded, the sheet should stay empty. The queue sheet underneath should list the player's queue.

Right now the root lambda calls RouteContents.screen("playerSheet", sheetState, c) after the routes host. That call passes no song, no player and no theme, so MediaSheetContent kind 0 never gets what it needs. I'll replace it with a small playerSheet helper inside its own replaceable group. The helper consumes the binder from PlayerLocals.localBinder, gets its player, and reads the current media item. Either of those can be null: the service may not be bound yet, or no song may be loaded. In that case nothing is emitted and the group is simply closed. When there is an item, I build MediaSheetContent with everything it needs. That means the sheet state, the activity's configuration, the theme's colors and the layout direction local, then kind 0 and the item. The playing flag and the position/duration pair are wrapped as e1_2 states. The content also takes a MotionScope, the activity and the binder.

Going through the composition, rather than a generic route screen, means a recomposition picks up a newly set song. SheetBodyContent's L currently returns the unit constant and draws nothing. It should draw PlayerContentLambda kind 4 using its colors, sheet, flags and the theme config, so the queue shows. The test should drive MainActivity with a Robolectric-bound PlayerService. It should first check that no "Artist" text appears. It should then set two songs, invalidate, and expect "Song", "Artist", "00:00", "03:00" and "2 songs". Finally it should check that the artwork action collapses an expanded sheet.